In the video player, releasing a drag on the big seekbar caches the small seekbar's position rather than the position the user dragged to. Separately, the small seekbar never appears when no listener is set. Resume position should be correct, and the seekbar should show by default.

In the big seekbar's onStopTrackingTouch, the code calls cachePlayTime with seekbar.progress and then seekTo with big_seekbar.progress. The cached value therefore comes from the small seekbar, which may be stale or hidden, while playback jumps to the big one. A later restore from the cache would resume at the wrong spot. I'll cache big_seekbar.progress so both calls use the value the user actually chose.

In the state-1 branch, the seekbar is made VISIBLE only when ttViceoListener is non-null and isShowSeekbar() returns true. With no listener, the bar stays hidden. I want a missing listener to mean the default, which is to show it, so the check becomes null-or-isShowSeekbar(). A listener that returns false still hides the bar. I'll keep the !! because the null case short-circuits. Tests should pin down three things: the cached time after a big-seekbar drag equals its progress, the bar is visible with no listener, and the bar stays hidden when the listener declines.